Peer transfer-state messages declare the hardcoded message type 6, written in two constructors. They should carry type 60, taken from the project's shared table of message type codes. That way the code cannot quietly drift from that table or collide with another message's number, and the state message is told apart on the wire.

Today PeerRequestStateMessage sets messageType = 6 in both its no-argument constructor and its (id, stat) constructor. The class comment also says "type 6". A bare literal repeated like this is easy to let drift. Other message classes, such as FileExistsReplyMessage with its literal 114, have the same habit. I'd rather every message pull its code from one place, the MessageTypes holder. The state message gets PEER_REQUEST_STATE there, and I correct the javadoc to say type 60 so it matches. I keep the two constructors as they are apart from the assignment, and I don't touch the transferUID and state fields or how they are read and written.

Because the number on the wire changes from 6 to 60, every place that dispatches on the type code needs a look. It probably has to recognise the new value rather than 6, and peers on older builds would disagree about the code. A test should round-trip a message built as ("t", TRANSFERING) through the project's build helper and check that the UID and state come back as "t/15". The same test can cover FileExistsReplyMessage with its name and folder ID.